Our UI tests press buttons with a bare click, which fires even when the view is hidden or not on screen, so a test can pass where a real user could never tap. The recharge test's Alipay and confirm clicks should fail unless those views are actually displayed.

Right now topUpThirtyByAlipay finds pay_alipay_are and confirmBtn and calls performClick on them directly. performClick runs the listener no matter what state the view is in, so if the recharge layout hid the Alipay option or the confirm button, the test would still reach the payment SDK and look green. The mine-tab tests already guard some of their clicks with MineTab.shown, but that check sits in a tab-specific helper, and the other suites, recharge included, never use it.

I'd rather move that check into Host, next to waitFor, and route every test click through it than copy visibility asserts into each test. Then one rule covers recharge, place-order, chat, gift, push and the MainTabs helpers, and MineTab's callers switch to the shared version. The amount field is only filled with setText, not clicked, so it stays as it is. The waitFor on a new order string and the main-looper idle after it remain unchanged. A test should show that clicking a view which is not displayed fails instead of firing its listener.